On the answerer home page, two things go wrong. When an answerer has fewer tags than there are tag boxes, the extra boxes are hidden, but the boxes that stay visible keep their layout text and checked state instead of showing the real tag names and which ones the answerer chose. Also, typing a price can misbehave when the page is opened again for the same answerer: entering a fresh value such as "35" after clearing the field should simply give "35". Both should work on every visit.

Right now `showTagBoxes` fills the boxes only when the answerer has at least as many images as there are boxes. When there are fewer, it hides the surplus boxes and fills nothing, so the visible ones still show their placeholder captions and default checked state. When `getAnswerImages()` returns null it returns at once and leaves every box as laid out. I want one path for all cases. Null is treated as an empty list. Boxes past the image count are hidden. Then every box up to the smaller of the two counts takes its caption and its `isShared()` state. That avoids a second copy of the fill loop in each branch.

The price field is driven by a text watcher that uses `decimalState` and `ignoreTextChange`. When the answerer loads, `price` is set from `getArea()`, but that tracking state is not brought in line with the loaded value. It probably carries over from an earlier edit, so later keystrokes are judged against the wrong state. I will work the state out from the loaded text in a small helper. Empty text gives 0. Text with no point gives 1. Otherwise the value depends on how many characters follow the point, capped at 4. The helper's result is assigned to `decimalState`, and `ignoreTextChange` is cleared at the same moment. I still need to check that clearing the field with setText("") moves the watcher back to state 0 and does not leave a stale state behind.

The tests should pin both fixes down. For tags, one answerer has three tags and only the second one chosen, and the test checks the three names and the checked flags on `flag_one` and `flag_two`. For price, the test appends ".55" to "20" and expects "20.55". It then finishes that activity, opens the page again, clears the field, types "35", and expects exactly "35". Input is typed one character at a time, so the watcher sees each keystroke.